For goods without SKUs that carry both a price and an origin price, the price card shows the origin price as the current price instead of the goods' actual price. The card, and the SKU panel header before any SKU is chosen, should show the real price, with the origin price kept as "原价".

Today PriceCalculator.update parses the origin price and, when a goods has no skus, puts that origin price into the single skuPrices entry. It only falls back to data.getPrice() when the origin price is invalid. So a goods with price 48.0 and origin_price "55.00" gets 55 as its discount range, and the price card shows ¥55 as the current price. The single entry should be data.getPrice(), always. originalPrice should still come from the origin price, so getPriceRange keeps reporting the original price. The comment on that branch also needs rewording.

In the SKU panel, the header's price text is set from getDiscountRange. It should also get that value as its default price, so the panel can go back to the goods' price and not keep a previously chosen SKU's price (White's). In PriceDisplayTest I will bind a GoodsInfoView for such a goods and assert "¥48.0" and "原价 ¥55.0". The page tests should check that the panel shows 89.0 both when it opens and when it reopens.